When sign-in fails because the server requires the mandatory privacy notice, the app shows the notice but does not record which notice version the server asked for. The next sign-in then repeats the same stale version. After the notice is shown, the app should sign in under the server's version so the user is not stuck.

In onSignInError, the MANDATORY_PRIVACY_NOTICE_ERROR branch shows PrivacyNoticeDialogFragment when it is not already on screen, and it ignores the data argument. The PRIVATE_NUMBER_MIGRATION_REQUIRED_ERROR branch already reads its payload with a safe cast, (data as? String), and passes it to the view model. I follow that same pattern here. I cast data to Int, which is probably the term version the server sent, and hand it to mainViewModel.saveTermVersion. Storing it in the view model keeps the activity out of persistence, and it means the next sign-in can use that version.

The branch becomes a block, so the dialog check and the save both run. I save the version even when the dialog is already showing, because a repeat error may carry a newer version. If data is null or not an Int, nothing is saved and the dialog still appears. I still need to check that saveTermVersion exists on MainViewModel and that the sign-in flow reads the saved version. A test should feed this error with an Int payload and assert that the version is saved, and that a non-Int payload saves nothing.